The live feed screen still uses the old shared class and member names: the string and menu resource holders, the article list adapter, the article model, the locale formatter and the HTTP request class. The neighbouring list screens (popular, news, near me) are moving to the renamed shared layer, and the live feed has to follow, or it stops compiling against it. The screen should behave exactly as it does now: same feed request, same item counts and status text, same click tracking and progress display. Only the shared names it relies on change.

Right now the live feed activity imports StringRes, MenuRes, ArticleListAdapter from the adapter package, LocaleFormats, ArticleItem and HttpRequest. It builds its request with HttpRequest.create against wikiApplication.apiUrl. It checks HttpRequest.pendingRequests() as a method call. It implements the listener through getRequestType, onRequestComplete, onRequestProgress and onRequestError. Elsewhere it calls adapter.attachActivity, sets adapter.lastFetchTime, reads am.title, and calls wikiApplication.setCurrentArticle and readUpdateDetails. The shared layer these come from is being renamed. The sibling activities already import StringIds, IdResources, LocaleInfo, ListItem, NetworkRequest and the onbojarn adapters, so this file is now out of step.

The fix is a straight move onto the new names. Strings come from StringIds and the menu from IdResources.liveFeed. Number formatting goes through LocaleInfo.numberFormat. The adapter becomes ArticleMiniListAdapter, the same one wiki_Popular and wiki_NearMe use, and the model becomes ListItem, whose label field is name instead of title. On the network side, NetworkRequest.execute takes the same arguments and goes to wikiApplication.serverUrl, pendingRequests is read as a field, and getKind becomes getType. Every callback carries @Override, so the method names have to match what HttpRequestListener now declares: onComplete, onProgress, onText and getListLayoutId. I'm inferring those from the renames, and I should check them against the interface. The same goes for the application helpers setGlobalQuery and handleServerMessage, and for the adapter's attach, lastUpdate, articles, items, scrollTime and saveScrollState.

I could keep thin forwarding methods under the old names instead of touching every call site. But the other screens are being edited in the same sweep and none of them keep the old names. A compatibility layer would leave two vocabularies for the same thing, so I'd rather rename in place. wiki_News stays on onbojarn.ArticleListAdapter. The live feed shows the same kind of short article list as Popular and NearMe, so the mini adapter fits here.

Behaviour must not drift. getListLayoutId still returns AdManager.FEED_TYPE. The method name reads oddly for a feed type, and it's unclear why, but the value stays the same. The response loop still reads n items and puts them in articles while its size is under n - 1, with the rest going to items. The comment's examples still hold: with n = 3, two go to articles and one to items; with n = 0, both lists stay empty. Result code 9 still goes to the application, and any other code still shows a toast. Progress is still applied only when the request type is 1L and is scaled by 100. I'll update the comment there so it names NetworkRequest.execute.

Beyond this file, the listener interface, the request class, the adapter, ListItem and wikiApplication all have to expose the names used here. The application's liveFeedAdapter field has to be typed as ArticleMiniListAdapter, or the assignment in onResume won't compile. Those probably change in the same sweep, but I'll confirm each one.

A test should check that a result-0 response fills articles and items with the n - 1 split and updates the count text through the locale formatter. It should also cover an empty response, which shows the no-articles string. Clicking an item should set the global query and record a tracker event with the item's name. onProgress should call setProgress(position * 100) only for type 1L, and onText should put the message into statusText.